The bind-account screen no longer builds. It still imports the HTTP client, callback and response model from old bare package names. It also calls helper and toast functions by names the shared utilities no longer use. Other screens such as registration, forgot-password and login have already moved to the project's own networking packages and current helper names. This screen should match them and compile again. After a successful phone or email bind, it should return the entered value to the screen that opened it instead of launching onward, so the caller gets the bound account back.

This activity handles two flows. One binds a phone number or an email address. The other requests an SMS verification code. Both go through an HTTP layer imported as model.HttpResponse, callback.OnHttpCallback and network.HttpClient. The other screens that change alongside it now import these from com.ixneren.android.iweekly.httpmodel, .httpcallback and .http. The short package names are probably gone, so this file can't resolve its imports. That is the root cause, and the fix starts with pointing the three imports at the namespaced packages.

The client's shape has changed too, not just its location. ForgetPwdActivity now does HttpClient.create(url).request(data) and then calls enqueue on an OnHttpCallback. That callback is implemented as an interface with onResponse(HttpResponse<String>?). Here the code still chains request(url).content(cipher).execute(...) and subclasses OnHttpCallback() with onSuccess. I'll rewrite the verify-code call to create/request/enqueue. The anonymous object will implement the interface without a constructor call, and onSuccess becomes onResponse. The body stays the same: the null check on t, the JSON parse, and the toast only when "no" is "0". I could leave a small adapter in the HTTP module that keeps the old names alive. But the other screens already use the new API, and keeping two spellings would just put off the cleanup. The bind request earlier in the file also uses this client, and its callback signature needs the same check.

The helper names have moved as well. ApiParamHelper.isMobileNO becomes isValidPhone, which RegisterActivity and ForgetPwdActivity already call. putParam becomes put, used for the six verify-code parameters (appid, phone, zone "0086", time, type "4", from "2"). The free function showToast(message, context) becomes the String extension message.showToast(context), the form LoginActivity and ForgetPwdActivity now use. ForgetPwdActivity imports that extension from com.ixneren.android.iweekly.common.ext. I still need to confirm this file has the same import, or add it. Every toast call site here changes: the invalid-phone warning, both success messages, the server "desc" fallback, and the verify-code success.

One change is behavioural. On a successful bind the code currently calls ActivityLauncher.launch with "phone" set to the entered text. The screen that opens this one presumably wants the bound value back rather than a new screen, so I'll use ActivityLauncher.finishWithResult with the same pair. The key stays "phone" in both modes. In email mode it still carries the email address, as the existing comment says. I need to check that the caller reads the result under that key in its result handler.

There are some edge cases to keep. error.optString("desc") can be an empty string, and the extension would then show an empty toast. That matches the current behaviour, so I'm leaving it. The verify-code request still builds its own local params object, which shadows the field, so no uid or token is attached. The type field still picks which success message appears.

The changed files share these symbols, and there are further files not yet reviewed, so I'll search the project for remaining uses of the old packages, putParam, isMobileNO and the two-argument showToast. A test should cover three things. The phone check rejects a malformed number and shows the warning without starting the countdown. A bind reply with "no" equal to "0" finishes the activity with "phone" in the result for both type values. A verify-code reply shows the success toast only when "no" is "0".